The cancel-reason screen no longer builds. The shared base activity and the cache manager have changed the way callers close the loading indicator and read cached account and publish data. The screen should compile again against those APIs and keep its behaviour: loading closes on every request outcome, and the KA cancel request still sends the cached shop id.

In CancelReasonActivity, both network callbacks (the reason list fetch and the cancel-order submit) call dismissLoading() first thing, before they branch on resultStatus. The KA branch builds CancelOrderTaskKAParams with CacheManager.publishInfoModel.shop_id as a property. The sibling activities are being moved the same way: SenderAddressInfoActivity, CancelReasonSBActivity, OCRImgResultActivity and OneClickPublishActivity. The loading dismissal becomes hideLoading() and CacheManager data is read through function calls such as getPublishInfoModel(), isCustomer() and isNewSBBusiness(). So BaseActivity2 probably exposes hideLoading now, and CacheManager exposes functions rather than properties. This file has to follow or it will not compile.

I keep the edit to a rename at each call site. I could add a local dismissLoading wrapper, but that would leave this activity off the shared vocabulary. The placement of hideLoading stays first in each callback, so loading still closes before the Success and ResultError handling. Other statuses are still ignored silently. I should check the rest of the file for any remaining CacheManager property reads. A quick test should confirm that the loading indicator closes on both success and error for each request. It should also confirm that the KA cancel carries the cached shop id.